The coroutine that registers a lifecycle scope reads the scope's lifecycle by reaching directly into its `lifecycle` field. The field is no longer meant to be accessed that way. The lifecycle should instead be obtained through the scope's module-internal accessor, so this code keeps compiling and behaving as before while the field stays encapsulated.

Inside `invokeSuspend`, the state coroutine casts `this.$this` to `LifecycleCoroutineScopeImpl` and reads `lifecycleScope.lifecycle` as a plain field. It then checks whether the current state compares at or above `Lifecycle.State.INITIALIZED`. Per the comment, the scope observes the lifecycle only in that case and otherwise cancels its job. The direct field read couples this code to the field's visibility. If the field becomes private, or is reached only through the generated internal getter `getLifecycle$lifecycle_common()`, the current access stops working.

I will swap only the read and go through `getLifecycle$lifecycle_common()`. The suffixed name is unusual, but it is what the internal accessor is called here. I am not adding a new public getter, because that would widen the API. The `INITIALIZED` comparison and the branch that follows stay exactly as they are. Other files probably change alongside this to restrict the field, and any other direct readers of `lifecycle` still need a look. A test should confirm two things. A scope whose lifecycle is at least `INITIALIZED` registers as an observer. A scope whose lifecycle is below that has its job cancelled.